Code that drives the tab indicators by hand calls it through the unclear names a(...) and b(...). An overloaded a stands for two different steps, so the four-step sequence is hard to read. Callers should use the standard pager-callback names, with the same behaviour.

In RecordChildTabVm, once the popup closes, the code adjusts the line width. If oldPos differs from index, it then replays a page change on bind.magicIndicator by calling a(1), a(oldPos, 0, 0), b(oldPos) and a(2). The same sequence appears in the record and ranking title click listeners and in the integral click listener. From the arguments, a(int) is probably the scroll-state callback, a(int, float, int) the scrolled callback, and b(int) the selected callback. I want each call to say that directly: onPageScrollStateChanged(1), onPageScrolled(pos, 0, 0), onPageSelected(pos), then onPageScrollStateChanged(2).

This is a rename only. The order, the arguments and the oldPos != index guard all stay as they are. The indicator class itself probably needs the matching method names, and every caller has to move at once, so I still need to check for other callers. A test should pin down that after the popup closes on a tab other than index, and after a plain title click, the indicator still ends on the expected position.